In ActionCallback's growth-finish toast, the two locals that hold the text before and after the count are called str1 and str2, so the code does not say which text goes where. Rename them to show their role, keeping the toast's behaviour as it is.

When count is positive, the code fetches two strings from the fragment's activity resources, R.string.str_growth_finish_text1 and str_growth_finish_text2. It passes them with count to HomepageHelpers.concatWithInt and shows the result through self.toast. The names str1 and str2 only repeat the resource suffixes. A reader has to know that the first string is the text before the number and the second the text after it. I could add a comment, but names that say "before" and "after" carry that meaning at the call site itself, so I rename them textBefore and textAfter. Related cleanups nearby do the same: nickPendantId becomes nickPendant, and import aliases are removed in favour of real type names.

This is a pure rename, so behaviour must stay exactly as it is. Both locals remain nullable when the fragment is detached. I leave the toString() calls alone, since they turn null into the text "null", as the existing comment allows. The resource IDs and the argument order to concatWithInt stay the same. Nothing else refers to these locals, so nothing else needs to change, and existing tests should pass without edits.